The cate module's HTTP callbacks still use HttpException2 and ResponseInfo2 from the xUtils packages, and the rest of the project is moving to the standard HttpException and ResponseInfo types. The reservation-modify screen should compile against those standard types and keep its current success and failure behaviour unchanged.

ModifyReservationSeatActivity implements SinoHttpRequestResult. Its onSuccess takes a ResponseInfo2<String>, reads responseInfo.result, parses it into a SinoBaseEntity and checks whether the rescode is "0000". Its onFailure takes an HttpException2 and shows the request_fail toast. Because the interface itself is switching to ResponseInfo<T> and HttpException, these overrides stop matching. The @Override annotations would make that a compile error. So this file has to follow the interface.

The fix is to swap the two imports and the two parameter types and leave the method bodies alone. I'm not adding adapters or overloads that keep the "2" types, since every implementer moves together and a half-migrated interface would only confuse things. The body depends only on the result field, so that field needs to exist on ResponseInfo too. It probably does, but I should confirm. Other implementers outside the ones I've already updated still need a look, and so does the code that dispatches these callbacks. The build is the main check. A test could also confirm that a "0000" response still takes the success path and that a failure still shows the toast.